The guest book list screen no longer builds against the host activity's current helper API. Its calls for showing and hiding the "waiting" loading dialog, showing toasts by string resource or by message with a duration, and reaching the toolbar view still use the activity's old method names. The screen should compile again and behave exactly as before: same dialog, same toasts with the same texts and durations, same toolbar setup. The other guest book and status screens need the same catch-up, so this one isn't left behind.

Today GuestBookListFragment drives the host activity directly. onItemClicked shows a loading dialog with R.string.waiting, hides it when the save callback returns, and on error shows the message as a toast with duration 1. onTemplateDetailError shows R.string.request_send_error as a toast. setupToolbar inflates ab_detail_no_action and then fetches the toolbar view to wire up the title and back button. All of these calls still use the old helper names, and the activity's helper API now exposes them under different names. The old showToast was overloaded for a resource id and for a string plus duration. The new names split those cases apart.

The fix is to move each call site to the matching new method one for one. Show-loading with a resource becomes showLoadingWithRes, hide becomes dismissLoadingDialog, the resource toast becomes showToastRes, the string-plus-duration toast becomes showToastWithDuration, and getToolBarView becomes getToolbar. I won't put deprecated aliases back on the activity. Sibling fragments such as GuestBookFragment, GuestBookPreviewFragment and WriteStatusFragment are migrating the same way, so one naming scheme keeps things consistent. Arguments stay as they are, including the literal duration 1 in the save error path, so behaviour is unchanged. The only risk is choosing the wrong overload when a string and an int are both passed, so I'll check each call against its arguments.

Any remaining caller of the old names should probably be searched for across the project. A build confirms the migration. A quick manual check of the create-from-template flow should confirm the dialog appears and goes away, and the toasts still show.